In the logo lambda class, the method that draws the logo has the same name as its class, so it reads like a constructor even though it returns void. Give it a name that says what it does, so readers don't mistake its role.

Right now the instance method `LogoContent(boolean show, l0.n_2 composer, int $changed)` sits inside a class also called `LogoContent`. Java allows this because of the `void` return type, but at a glance it looks like a constructor. The method branches on `this.index` and, per its doc comment, draws the logo at 18 dp only when `show` is true and emits nothing otherwise. The invoke method calls it from both the `case 0` branch and the `default` branch, then returns `zd.l_2.a`. I am renaming it to `drawLogo`, which matches the doc comment. I could inline the body into the invoke switch instead, but that would mix the argument unboxing with the composable body and make both harder to read.

Both call sites in the switch have to change together, including the `default` branch. Anything outside this class that calls the old name still needs a look, though probably nothing does. This fits the wider naming cleanup, such as `LevelPanelsHideEffect` and the `brightnessShown` and `volumeShown` fields in the gesture handler. Behaviour should not change, so a test should check that the logo is drawn when `show` is true, nothing is emitted when it is false, and the invoke method still returns `zd.l_2.a` for every index.